When the agent ends an instant call, the SDK should open the rating screen exactly once. The test currently looks only at the next started activity. A second, duplicate rating screen would go unnoticed, even though it would show the renter the survey twice.

The call test in SupportJobTest waits for the call screen to finish after the desk ends the call. It checks that the cancel button is shown and that the next activity started on the app is UjetCsatActivity. That check stops at the first start, so any later start of the same screen is never seen. The host setup also changes: Robolectric's default of calling onServiceDisconnected when unbinding is turned off, because a phone only calls it when the service's process goes away. I expect the emulated default to trigger a second end-of-call path, which is probably what could launch the rating screen again. A test that only checks the first start cannot catch that.

Instead of asserting on the first started activity, I drain every started activity with generateSequence over nextStartedActivity. I keep only the ones whose component is UjetCsatActivity and assert that there is exactly one. Filtering by class lets unrelated starts pass without breaking the count. I still check that the desk records the call as "finished". The class doc also gets a note that the rating screen opens once.